Choosing a double frame on the double rose frames screen opens the editor with the wrong frame, or none, because the editor reads its frame position differently from how this screen counts. The editor should show exactly the tapped frame, matching the single-frame screen and the launcher.

Right now openSingleDoubleActivity puts the grid's selectedPosition straight into "selected_pos". That number is this screen's index into its own list, but the editor probably uses the position to find a frame file in its own way. The two disagree, so the editor can pick a different frame or none. The single-frame screen and the launcher have the same problem, and the launcher adds a plus-10 offset on top. I would rather not change how each screen counts, and I would rather not teach the editor about every caller's numbering. So the editor itself gets a static helper, editorPosition. It takes the caller's position, frame URL list and save path and returns the position the editor uses for that frame's file. Here I pass selectedPosition, defaultUrls and savePath.

Every caller that starts the editor needs the same call. That means the single screen with frameUrls and framesPath, and both launcher openers with their own URLs and paths. The launcher comments also need updating. A test should not only check the "selected_pos" extra. It should tap a frame, pick photos in the gallery, open the editor and confirm that iv_user_selected_frame shows the tapped frame. That needs real images and a ready storage root in setup.